The dialog helper class does not read or build cleanly against the libraries it uses. Its AlertDialog builders, its Glide image loading and its callback parameters are written with short, unclear method and type names instead of the ordinary API calls. It also reaches the application through a cast from a separate context provider, and it calls a barcode-format helper by a name that no longer matches. The class should call the real dialog, image-loading and Kotlin APIs, so that it compiles and Kotlin callers can pass plain lambdas. Every dialog must keep its current title, message, buttons and cancel behaviour.

Every AlertDialog.Builder in this helper is driven through calls like q, d, h, n, j and a. The tax-connection, verify-phone, forced-update, optional-update, permission-style and prize-period dialogs all follow this pattern. The card dialog loads its image through Glide.t(...).u(...).E0(...). The callbacks are typed as VoidCallback, or VoidCallback<w_2> with an import of kotlin.w_2. The reason for these names is unclear. Either way they are not the public AndroidX or Glide surface, and nothing in the project's Kotlin side would hand over a VoidCallback. The usage is consistent, though: q sets the title, h the message, d the cancelable flag, n the positive button, j the negative one, and a creates the dialog. Glide's three calls map to with, load and into. So the fix is a one-to-one renaming to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create.

I also have to keep every argument and lambda exactly where it is. The strings, the true/false passed to setCancelable, and which handler sits on the positive or negative button all stay as they are. I am not rewiring any button in this pass. The showAlert and runOnUiThread paths, the isFinishing and isActivityDead guards, and the try/catch around showing stay untouched.

For callbacks, the natural Kotlin-interop type is Function0<Unit>. Java calls invoke() on it just as the old code did, and Kotlin callers can pass a () -> Unit lambda directly. I considered adding a custom functional interface instead. That would force Kotlin callers into SAM conversion or an adapter, and it would still need its own import. Function0 is already on the classpath through the Kotlin stdlib. It applies to dismissAndInvoke and both showCustomConfirmDialog overloads, and the null check in dismissAndInvoke keeps its meaning.

handleLogoutChoice casts AppContextProvider.getApplication() to MyApplication. MyApplication is already imported here, so going through MyApplication.Companion.getApplication() drops both the cast and the extra import. I still need to confirm that the companion accessor exists with that name and is visible from Java. The barcode line calls InvoiceMapperKt.getBarcodeFormat(cardInfo). That function is probably now the extension toBarcodeFormat in the same Kotlin file, which Java sees as a static taking cardInfo. I need to check that name in the mapper before relying on it. The ErrorReporter import here already points at the reporting package, matching the other file that moves there.

Callers need checking too. Any Java code that passes a VoidCallback into showCustomConfirmDialog or dismissAndInvoke must switch to a Function0 lambda returning Unit.INSTANCE. Kotlin callers should simply pass lambdas. I should search the project for remaining uses of the VoidCallback and w_2 types and for AppContextProvider. That tells me whether they can go away entirely or are still used elsewhere.

Beyond compiling, a test should pin down the behaviour that might slip during the renaming. The tax-connection dialog should come out non-cancelable with its two button labels. The verify-phone dialog should be cancelable and route a cancel to onVerificationCancelClick. The forced-update dialog should be non-cancelable with one button. dismissAndInvoke should do nothing, and not invoke the callback, when the dialog is null or not showing, and it should dismiss before invoking. showCustomConfirmDialog with a null context should neither show nor call back. handleLogoutChoice with which == 2 should clear local data through the application model, and it should not clear it for 1.